The fallback country "US" is hardcoded in two places in the video helper: the delayed fallback when the SDK reports no country in time, and the branch where the reported country is rejected. The default should be configurable from one shared place, so integrators can change it without editing the helper.

Today FunVideoHelper writes the literal "US" in two spots. If FunData.getMaxCountry is empty, it posts a delayed call to setMaxCountry with "US" after 14999 ms. When the country check decides `use` is false, it calls setMaxCountry with "US" as well. Two copies of the same literal can drift apart, and a project that wants a different default has to find and edit both. I'll have both places read FunCommon.defaultCountryCode instead. The shared config holder is the right home for a value meant to be overridden, and keeping it out of a local constant in the helper lets other modules read it too.

The same cleanup is happening in FunData, where the inline force-rule JSON default moves to FunVideoHelper.FORCE_RULE, so I have to define that constant here too. I'd probably keep defaultCountryCode defaulting to "US" so current behaviour stays the same. It needs a look to confirm it can't be empty or null. An empty value would make the delayed fallback write an empty country, and the fallback is only scheduled when the stored country is already empty. A test should check that both paths store whatever defaultCountryCode holds.